Showing a toast or attaching a click listener goes through different helpers depending on where the call is made. Fragments use `showFragmentToast(this, …)`, activities use `showContextToast(this, …)`, and listeners are attached with `setOnClick`. That means passing the host by hand and remembering which variant applies. We want one toast call and one click call that read the same in activities and fragments, so screens like the cart fragment stay consistent and easy to follow.

Today `HomeCartFragment` imports `setOnClick` and `showFragmentToast`. It wires `cart_check_all`, `cart_delete` and `cart_settle_btn` through `setOnClick`. Its `showError` calls `showFragmentToast(this, errorMsg)` before choosing the status view by `errorCode`. Activities such as `BindMobileActivity` and `StoreDetailActivity` call `showContextToast(this, msg)` instead, and one even uses the free-function form `setOnClick(page_back) { … }`. The host split exists only to get a Context, and that is better hidden behind extensions.

I'm switching these call sites to the unified receiver-style `onClick` and `showToast(msg)` from the shared utilities. I'm not adding a second fragment-specific wrapper, because that would keep the split the project is trying to remove. The click bodies stay as they are. The delete handler still captures `getCheckedCartIds()` at click time, and the settle button still reads `it.tag`. The new `onClick` must therefore still pass the clicked view as `it`. I also need to check whether the old `setOnClick` did anything extra, such as debouncing, and whether `onClick` does the same. The fragment `showToast` probably has to cope with a detached fragment that has no context. The category, store collection, bind-mobile and store-detail screens change the same way. A test should confirm that `showError` still toasts the message and still calls `multipleStatusView?.d()` for `NETWORK_ERROR`.